The news widgets in the widget module still look up their layouts, view ids, drawables and dimensions through the hand-maintained `WidgetResources` holder instead of the module's generated `R` class. That indirection can silently fall out of sync with the real resource files, so a renamed or added resource may not be caught at build time. The widgets should reference their resources straight from the module's `R`, so the compiler catches any mismatch. Sizing, placeholders and click handling must behave exactly as before.

Right now FSNewsImageTextLayout imports `com.mivefen.widget.WidgetResources`. It goes through its nested holders, `LayoutIds`, `IdRes`, `DrawableRes` and `DimenRes`, for everything it touches. That covers inflating `layout_news_image_text`, finding the tags layout, cover, avatar and title views, and setting the `default_image` placeholder on the Glide options. It also covers reading `news_image_text_margin` in setLayoutWidth and `news_image_text_padding` in updateLayout. The same pattern repeats in NewsCoverTagHolder, FSNewsSowingMapItemLayout and ChangShaVideoItemView. The widget package already gets its own generated `R`, so the holder is probably just an extra copy of those ids that someone has to keep in step by hand.

The simplest fix is to swap the import for `com.mivefen.widget.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.dimen` entry, keeping the resource names identical. I am deliberately not changing `WidgetResources` itself, for example to forward to `R`. That would keep the indirection alive and leave a second name for every resource. I am also not pulling these lookups into helpers, because the goal is a direct mapping with no behaviour change.

Everything else in these classes stays as it is. That includes the null-parent inflation followed by addView with explicit params, and the integer-division 16:9 height in this file and FSNewsSowingMapItemLayout. It also includes the 135/700 banner ratio in NewsCoverTagHolder and the `w0`/`J0` option calls. Two oddities stay untouched because they are out of scope: updateLayout uses the padding dimension while setLayoutWidth uses the margin one, and updateLayout ignores its `title` argument. One thing to confirm is that every name I switch to, such as `ll_content`, `tv_share`, `rl_video_container`, `video_item_padding`, `ic_video_play` and `img_placeholder`, actually exists under those names in the module's resources.

The other files that used `WidgetResources` need the same treatment. Once nothing references it, someone still needs to decide whether to delete the holder. Because these are plain id substitutions, the build is the main check. A useful extra test would inflate FSNewsImageTextLayout, call setLayoutWidth with a known width, and confirm that the content height comes out as contentWidth / 16 * 9 and that the child views resolve to non-null.